Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. This makes it hard to tell which Android release each branch targets. We want every such check to name its release, so readers and reviewers can see the intent at a glance.

In this activity, two checks still use raw API levels. One gates manual recycling of ActivityHelper.avatarBitmap on SDK_INT below 26. The other sets the terms text without the span only when SDK_INT equals 23. The same pattern recurs in many other classes, such as the receiver registrations against 33 and the storage permission skips against 29. So this is a project-wide sweep, not a local fix. I will swap each literal for its Build.VERSION_CODES name: 26 becomes O, 23 becomes M.

The constants are compile-time ints, so behaviour must not shift. The care goes into keeping each operator exactly as it is: `<` stays strict and `==` stays equality. I also need to pick the right name for each number, since 25 is N_MR1 and 22 is LOLLIPOP_MR1. No test should change. Existing behaviour on the boundary API levels, 23 and 26 here, should stay identical.